Several network request builders each keep their own private XML-escaping routine, and they disagree on null input: the report one throws, while others return an empty string. I want one shared, consistent behaviour. Tests that check unrelated utilities should also sit with the code they cover, so each test class has one clear subject.

UserDAO, InfoPersonalDAO and ReportActivity each carry a private escapeXml. ReportActivity's copy calls replace on the value directly, so a null cell phone or null content fails there. UserDAO's copy turns null into an empty string instead. I am replacing all of them with one shared static helper so that every request escapes the same five characters and treats null the same way. Touching these classes also shows me that the tests have drifted. BaseAsynTest, which should only cover the async base and its dialog handling, also holds directoriesEndWithASeparatorUnderTheAppFiles. That test checks that Directory.ROOT_PATH ends with a separator, that the head-image cache and FILE_DB sit under that root, that the update APK path sits under DIR_UPDATE, and that files carry no trailing separator. SettingsTest similarly holds a value-list round-trip check for SharedPrefTool.

I am taking the Directory test and its import out of BaseAsynTest. I don't want to lose these assertions, because callers append file names to those directories. So they need to live in a test focused on the path constants, and the value-list round trip, including its never-null guarantee that DialFragment relies on, needs to live with the shared-preference tests. After that, I still need to check whether assertTrue and the other static imports are used by the remaining tests in BaseAsynTest. The shared escaper deserves its own test as well. It should pin null returning an empty string, each of the five characters, and the ampersand being replaced first so that the entities it produces are not escaped again.